The scroll semantics node and the code around it still go through project-local helper types for lambdas, lateinit failures, equality checks, Unit and Result failures. Those helpers duplicate what the Kotlin standard library already provides, so the code interoperates poorly with stdlib-based callers and is harder to read. The node should use the standard Kotlin function type and the standard uninitialized-property error, with behaviour kept the same.

ScrollableSemanticsNode currently stores its provider as a Supplier and takes one in its constructor. When scrollAxisRange is null during semantics configuration, it reports the problem through ComposeHelpersKt.throwLateinitError, on both the Vertical and non-vertical branches. Related code around it is switching to stdlib types. NodeElement2 now holds a Function0 factory that it copies into this node, and ResultSaver now implements Function0. So the field and constructor parameter here have to become kotlin.jvm.functions.Function0 or the types stop lining up. I'm choosing the real stdlib type over keeping a local alias because callers already pass Function0 instances.

For the lateinit path I'll call Intrinsics.throwUninitializedPropertyAccessException("scrollAxisRange"). I keep the trailing throw null, since the existing comment notes it ends the branch even if the helper returns. The property name in the message stays the same. Other files need the same substitutions: areEqual for equalsNullable, Unit for UnitValue, and Result.Failure for Failure2. Those have to land together. I still need to check whether anything else constructs this node with a Supplier. A test should confirm that a missing scrollAxisRange throws UninitializedPropertyAccessException naming "scrollAxisRange" for both orientations, and that a Function0 provider is accepted and stored.